The channel adapter no longer compiles now that the media model classes (ChannelMedia and related types) expose Kotlin properties in place of Java-style getter methods. The adapter and its diff callback should read the resource link, channel logos and name through the new model API, so the app builds again and channel lists still diff, bind logos and select items as they do today.

The adapter calls getResourceHref(), getChannelLogoUri(), getChannelLogoLargeUri() and getName() on ChannelMedia. Those are Java-style accessors. The model types are probably now Kotlin classes with properties, and Kotlin code cannot call a Kotlin property through getX() syntax, so these calls break the build. The fix is to read resourceHref, channelLogoUri, channelLogoLargeUri and name directly. I'd rather do that than add getter functions back to the model, since other call sites such as the presenter, the detail fragment and the component fragment move to property access too, and adding shims would just bring back the old API. The behavior must stay the same. areItemsTheSame still compares resource links. The bind step still picks the large logo for the channel_item_logo_wide_static layout and the regular logo otherwise. The click handler still reads the name through a safe call.

areContentsTheSame hashes oldItem's channelLogoUri twice and newItem's twice. I'm keeping that expression as it is so this stays a pure API migration. Whether it should compare more fields is unclear and needs its own look. A test should check four things. Items with equal resourceHref count as the same. A change in channelLogoUri counts as a content change. The wide layout binds the large logo URI. A null logo URI must still pass through to bindChannelLogo without trouble.